Tapping the customer-service entry on a course's goods detail page does not bring up anything useful. The navigation goes to the app's web-page route with a self-service `url` extra, but the app has no page that actually loads that address, so users never reach self-service help. We want the entry to open a plain in-app web page that loads the self-service address it was given, including the user, course and ingress parameters. The goods detail test should prove the page really shows that address.

Right now the customer-service click on `layoutCustomerService` only builds a route to "/xes/app/AppWebViewActivity" carrying a `url` extra. The goods detail test checks no more than that: it reads the two recorded postcards for service and cart, compares the path, and compares `extras.getString("url")`. That passes even though nothing in the app is registered at that path to load the page. So the gap is a missing destination, and the test cannot see it. I plan a small activity under the existing route path, built on `BaseWebViewActivity`. It reads `url` from its intent, calls `getWebViewHead(url)` in `onCreate`, and calls `loadUrl(url)` only in `getWebViewHeadEnd`, so loading waits for the head step. A missing extra becomes an empty string instead of a crash. It also needs its own layout, `app_activity_web_view`, with the `base_web_view` WebView that the base class probably expects. I still need to check that id.

The test has to pin down the result the user sees, not the route. After the click I take the application's next started activity intent, build the web activity from it with Robolectric, and assert that the shadow WebView's `lastLoadedUrl` is the stub server's selfService address with uid 1024, user_name lin, courseId g3201 and ingress 1. That covers the extra name and the deferred load. The cart check stays separate: I click the cart after the service check and assert that the last recorded postcard's path is "/xes/course/CartActivity". Using the last postcard avoids depending on how many entries the service navigation leaves in `RecordedRoutes`.